The podcasts screens cannot build on their own: one shared lazy provider, besides handing out app services, also builds a factory from androidx.loader.app.b, so the whole podcasts package depends on it. The providers also subclass kotlin.jvm.internal.Lambda and call unclear accessors like f() and h(). The podcasts screens should build without that loader dependency, read the services by clear names, and keep the same behaviour.

PodcastLazyProvider picks a fixed branch by caseIndex on every invoke. Indexes 0 and 2 return the analytics manager, 1 and 3 call f(), 4 calls h(), and the default branch, reached only by the sixth shared instance (index 5), builds a new androidx.loader.app.b. That last branch is the one thing tying this class to the loader package. So I am moving the sixth instance, unchanged, into its own small provider in the same package. It still builds a new factory on each invoke. Splitting it out is simpler than keeping a stub here. With index 5 gone, index 4 becomes the default branch. Because the constructor is private and only instances 0 to 4 remain, no other index can reach that branch. I am also switching to the plain () -> Any? function type, as in PodcastsLazyProvider and PodcastDetailLazyProvider, and dropping the Lambda and Function0 imports.

I am replacing f() with billingUnlockManager and h() with gamesRepository. I think they are the same accessors, but I still need to check that each returns the same object. Every user of PodcastLazyProvider.sixth has to move to the new holder. A test should check that each of the five instances returns the expected service on every invoke. It should also check that the moved sixth instance returns a new factory on each invoke.